The portfolio tooltip factory still takes the old Portfolio model when it builds the time-weighted-return "learn more" sheet. The rest of the portfolio UI now works with the newer model. The factory should accept that same model, so callers no longer need to convert between the two and the code compiles together.

Today buildTwrLearnMoreSheet in PortfolioToolTipFactory takes a Portfolio and passes it straight to timeWeightedReturnBottomSheetFactory.create, along with the click callback. Related code is moving from Portfolio, Card and Contribution to Portfolio2, Card2 and Contribution2. That includes PortfolioTextUtils.buildPortfolioChangeText and the PortfolioFactory builders such as makeRoboPendingInvestmentCell and makeRoboSummaryCells. If this factory stays on Portfolio, callers holding a Portfolio2 cannot use it, so it has to move too.

The smallest fitting step is to swap the import and the parameter type to Portfolio2. I would not add an adapter or overload that keeps the old type, because that would keep two models alive in parallel. The create method on the time-weighted-return sheet factory probably needs the same switch, so I still need to check it. Call sites of buildTwrLearnMoreSheet, and any tests that build a Portfolio fixture for it, will need updating. A test should confirm the sheet builds from a Portfolio2 and that the learn-more callback still fires on click.